Several variable and parameter names in the home screen are misleading. The lookup method's argument is called `startNo` although it carries an XPCN. The origin departure time is held in `finalOriginDirectDate`. The time comparison talks about an "overall country date". The POD-status observer's map is just `hashMapMain`. Helper and preference code has similar names, such as `day1`, `s1`, `firstVar` and `isEmailSaved`. These names make the delivery-time check and the upload flow hard to follow and easy to misread. I want the names to say what the values are, with no change in behaviour.

Today `callServer` passes its single string on to `scanViewModel.findPodType`. The parameter is named `startNo`, but what is being looked up is an XPCN, so I will call it `xpcn`. In the deliver dialog, `helperMethods.getTimeOnly(originDepartedDate)` is read once into `finalOriginDirectDate`. That value is logged in the time picker's click listener, passed to `compareTime`, and shown in the "Please select time after …" message. It is only the time part of the origin departure, so `originDepartedTime` says what it is.

`compareTime` names its first argument `overallCountryDate` and its parsed value `timeCountry`. Neither has anything to do with a country. The value is just the time that the selected time must be strictly later than. I am renaming them to `referenceTime` and `timeReference`, and updating the Javadoc and the inline comment so they use the same word. The logic stays exactly as it is. It still parses both strings with the "hh:mm a" English formatter, returns true only when the reference is before the selected time, and returns false when they are equal or the reference is later. The documented limits stay as they are: the parse throws on the wrong format, and only the clock is compared, not the date.

The `scanPodFcl` observer receives a `HashMap<String, Integer>`. Its keys are upload states ("1", "2", "0") and its values are the xpcn id. `hashMapMain` hides that, which is why the comment above the loop has to explain the map. I will rename it `xpcnIdByStatus`. Each use changes with it: the `keySet()` loop, and the two places that assign `scanModel.int_xpcn_id` from `get(key)`, one in case "1" and one inside the "Yes" button's click handler. Because the name is captured inside an anonymous listener, it has to stay effectively final. A plain parameter rename keeps that true.

The same cleanup goes into other files. In `HelperMethods`, the minimum-date branch splits a dd-MM-yyyy string into `day1`, `month1` and `year1`, which become `minDay`, `minMonth` and `minYear`. In `getToTime`, `s1` and `firstVar` become `timeParts` and `hour`. The local `getTime`, which reads like a method name, becomes `toTime`. In `AppPreferences.saveUser`, the boolean is written under `HelperMethods.IsSaved`, so calling it `isEmailSaved` is misleading and it becomes `isSaved`. I could have reworked some of this code while I am in it, for example `compareTime`'s three branches or `getToTime`'s arithmetic. I am deliberately not doing that. Mixing renames with logic edits makes the change harder to review, and a pure rename can be checked by reading alone.

All the renamed items are locals, parameters or lambda captures, not fields or public method names. So nothing outside each method needs to change, and the signatures `callServer(String)`, `compareTime(String, String)` and `saveUser(boolean)` keep their types. The risks are a missed occurrence, which the compiler will catch, and shadowing. I should confirm that none of the new names, such as `hour`, `toTime` or `originDepartedTime`, already exists as a field or local in the enclosing scope, where it could capture a different value.

Tests should pin down that behaviour is unchanged. For `compareTime`, that means an equal time returns false, a later selected time returns true, and an earlier one returns false. For `getToTime`, the documented examples should still hold: "09:30 AM" gives "01:30 PM", "07:45 PM" gives "11:45 PM", and "08:15 PM" gives "11:59 PM". The min-date branch should still set the same calendar day. Running these before and after the renames and getting identical results is enough.